The circle-drawing geofence screen, and its sibling geofence fragments, only work when their host activity is TrackerActivity. They force-cast the host for the network helper and for back navigation, so hosting them in any other activity throws a ClassCastException. These fragments should run in any activity, creating their request helper and closing themselves the usual way, without depending on one specific host.

In DrawCircleOnGoogleMapFragment, onCreateView builds VolleyCommonTwo with `(TrackerActivity) getActivity()`. The close-button branch of onClick and the non-success branch of the response handler also call `((TrackerActivity) getActivity()).onBackPressed()`. None of those calls needs anything from TrackerActivity. onBackPressed is a plain Activity method, so the cast only ties the fragment to one host and crashes anywhere else. I'll pass getActivity() straight through and call onBackPressed on it directly. That means VolleyCommonTwo's constructor probably has to accept a general Activity or Context instead of TrackerActivity, and I still need to check that and update it.

Keeping the casts behind an instanceof guard would hide the problem rather than remove the dependency, so I'm dropping them. I'll do the same in the polygon, circle-fence, polygon-fence, info-window and list fragments. A few places still need the real host and keep their casts: DrawPolygonOnGoogleMapFragment's removeFragment call and GeofenceListFragment's `activity` field. A test should host the circle fragment in a non-Tracker activity, then hit close and a non-success save response, and confirm back navigation happens with no ClassCastException.